The callback dispatcher is out of step with the booking6 registration flow. When a registration request fails, it checks whether the older patient-registration screen is visible instead of the booking6 one, so errors can be shown or skipped wrongly. It also declares the presenter's disposable container with a type that probably no longer matches. On top of that, the insurance update request is never scheduled onto the background provider. The registry is passed as a mapping step instead. Network work should run off the main thread, with results still delivered on it.

Today the error branch for RegistrationPresenter gates on RegistrationActivity.isVisible, imported from app.patientregistration. Everything else in that branch is booking6: RegistrationHost, RegistrationPresenter and TimeSlotView. So the visibility check asks the wrong screen. I want to import the booking6 RegistrationActivity and read its visible flag. Its field name is probably visible rather than isVisible, so I need to check that in the activity. The rest of the branch stays the same: it gets the network error from ApiErrors and fans it out to the attached TimeSlotViews.

In the insurance update path, the local holding presenter.compositeDisposable is typed as app.rx.utils.CompositeDisposable. If the presenter's field now uses reactive.disposable.DisposableBag, the assignment won't compile, so I retype the local to match. The clear-before-add ordering stays, so the container still holds only this run's request.

The real behavioural fix is the chain on PatientRequests.updateInsurance. It calls map(ProviderRegistry.registry), which treats a scheduler-like object as a transform. This is probably why the request isn't moved off the caller's thread. The fix is subscribeOn(ProviderRegistry.registry), followed by the existing observeOn(AndroidSchedulers.mainThread()). I considered swapping the order or adding a second observeOn, but subscribeOn alone states the intent: the work runs on the registry's scheduler and results come back on the main thread. I should confirm ApiObservable has a subscribeOn that accepts that type.

A test should pin down three things. The insurance request must subscribe on the provider scheduler. ListMapper and UiCallbackHandler must receive results on the main thread. And a failed registration must show the error only while the booking6 activity is visible.